When the profit detail screen is closed while the experience-gold query is still running, its result can still arrive and update views of an activity that is already gone. The history and gold results are already kept from doing this. The experience-gold result should be kept from touching the UI after the screen is destroyed, the same way.

In onDestroy, ProfitDetailNewActivity cancels mCurrentJob and the other pending job, then calls onContextDestory on mUiCallback and mQueryMyGoldCallbackUICallback. That keeps history and gold results away from the dead activity. mQueryMyExpeGoldCallbackUICallback is left attached, and the comment says so plainly. A late experience-gold response can therefore still reach views after destruction. That probably means wasted work, or a crash if it touches a released view.

The experience-gold request has no job handle that can be cancelled, so I cannot stop it the way the other two are stopped. The fix is to call onContextDestory on mQueryMyExpeGoldCallbackUICallback alongside the other two callbacks. That detaches the callback, so any late result is dropped before it reaches the UI. I'll rewrite the comment to say the request itself still runs but its callback is detached. A test should open the screen, start the experience-gold query, destroy the activity before the response arrives, then deliver the response and check that no view update happens.